The SDK startup test in EventsStartTest always waits out its full request window before it checks the two startup POSTs. So it is slow, and it could still miss a late request. It should stop as soon as both POSTs have arrived and allow a longer deadline when they are slow. It should also confirm that starting the SDK registers its session timer on the process lifecycle.

Today the test builds the hub, touches `hub.sdk`, idles the main looper, and then calls `server.requestsWithin(5_000)` to collect every request that comes in within the window. It keeps the POSTs by path, and the helper only returns once the deadline passes or `takeRequest` times out. The test waits the full five seconds even when both the `/ad/events` POST and the other POST land right away. A slow run that goes past that window loses a request. I'll give `requestsWithin` an optional `enough` predicate, checked before each take, so the wait can end early. It defaults to never-enough, so other callers keep their current behaviour. Here I can raise the deadline to ten seconds and stop once exactly two POSTs are counted.

The session timer now hangs off the process lifecycle. So I'll read the `LifecycleRegistry` observer count from `ProcessLifecycleOwner` before building the SDK and assert it grows by exactly one after the looper idles. A count delta rather than an absolute number avoids trouble from observers other tests or Robolectric may already have registered. The `sdk_init` event checks stay as they are.